Our code has confusing local and field names left over from older code. Some names mention "cast" content in what is a games app, and some SharedPreferences objects used only for reading are called "editor". I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the utility class, getFCMToken and getFireBaseInstanceId each get a SharedPreferences from MyFirebaseMessagingService.PREFS_NAME in MODE_PRIVATE. Each then reads one key, FCM_TOKEN or FCM_APPINSTANCE, with an empty-string default. The local variable is called editor, but no SharedPreferences.Editor is involved. Nothing is written, so the name suggests a write path that does not exist. I am renaming it to prefs in both methods. I leave the calls, keys, defaults and comments as they are, so both methods return exactly what they returned before.

This is part of a wider cleanup of "cast" names. In the splash activity, adapter and GameDataPojo, mCast… fields and getCastContent… methods become game-data names. getCastContentDataList is public, so any caller elsewhere still needs a look and has to be updated to getGameDataList, or the build will fail. The changes are renames only, so no new tests are needed. Existing behaviour should stay the same, for example an empty string when no token has been saved.